The subjects in MotionPublishers have misleading names. motionStates carries accepted location fixes, not motion states, and locations carries only locations that were uploaded. Rename them so each name says what it carries. Every publisher, subscriber, test and example app must keep working.

MotionPublishers exposes motionStates and locations. Both are PublishSubject<Location>. LocationSubscriber pushes each accepted fix into motionStates after saving a PendingUpdate. SyncManager pushes the latest uploaded location into locations. LotrSdkImpl subscribes to both, routing motionStates to the tracking listener and locations through uploadDisposable. So "motionStates" is simply wrong, and "locations" hides that these are uploaded fixes. I rename them to locationUpdates and uploadedLocations. This is a pure rename: the types, the subscribeOn/observeOn chains and the order of emissions stay as they are.

Because these are public properties, every reference has to move together, or the build breaks. That means LotrSdkImpl, LocationSubscriber and its header comment, SyncManager, RulesTest, TrackingTest, and the example app's startup, which waits until motionStates, errors and locations have observers before it sends fixes. That wait list needs the new names. The existing tests already check that each subject has an observer and that accepted timestamps arrive on the fix stream, so they cover the rename once they are updated.